The TIN details screen's state reducer has fallen out of step with the shared screen-state contracts it builds on. Those contracts now provide a screen's starting state on demand rather than as a stored value. The input view's types and field names have also changed, so the reducer no longer lines up with them and blocks the build. The reducer should produce the same initial, focus and validation states as today, written against the current contracts. It should also stop being exposed outside the SDK module, because it is an internal detail of the TIN flow.

Right now TinDetailsReducer is a public class. It implements InitialStateProvider<InputScreenState> through an overridden initialState property that is built once. It fills InputScreenState with StringResource values and an InputViewState that carries a label and a FocusState. clearFocus and withValidationError return copy lambdas. The validation lambda maps ValidationResult.SUCCESS to an unfocused input with no status text, maps REQUIRED and INVALID_FORMAT to an error state with the matching string, and enables the primary button only on success.

The shared pieces have moved underneath it. InitialStateProvider now asks for a getInitialState() function; the TIN intro provider is written that way, and the presenter's clear handler calls stateProvider.getInitialState(). The input view state is now expressed with TextResource text, a FocusState2 focus value, and a title field where label used to be. The presenter also calls setState instead of setState3. So the work is to rewrite this reducer against those names and leave its behaviour alone. I will keep every string resource, the focus value each branch sets, and the button-enable rule exactly as they are now.

Turning the property into a function means a fresh InputScreenState is built on every call instead of one instance held on the reducer. Since the state is an immutable data value that only gets copied, that should not matter to callers. UiStateHolder probably reads the initial state through the same contract and needs a look to confirm it calls the function. Making the class internal fits the presenter and state holder, which are already internal. I still need to check that nothing outside the module refers to the reducer. The StringResource type still appears in the intro state, so I will not assume it is gone project-wide; I will only move this file to the types that InputViewState and InputScreenState now expect.

A test should pin down that getInitialState() returns the TIN header, label, placeholder, hint and button texts with empty text, an unfocused field and no status. It should check that withValidationError gives the right focus state, status text and isPrimaryButtonEnabled for each of the three ValidationResult values. It should also check that clearFocus resets the status to no text.